HomeItemActions no longer compiles against the reworked home and network layers. The StatusMapper it imports now lives in the network package. The home database helper exposes a different delete method, and a group item now keeps its members under a differently named list. The view model's app-usage LiveData is also called through an unclear one-letter method instead of its normal setter. I want this class updated so it builds and behaves as before. Removing or tapping items, including whole groups, should still clear the right rows, and the network-status messages should still reach the UI.

Right now HomeItemActions imports StatusMapper from app.util. Other classes such as ItemViewFactory and ItemDragListener now import it from app.network, so this import probably breaks the build. Removing an item does three things today:
- For a group (type 3), it loops over lItem.items and calls deleteItemFromHome on each member.
- It deletes the "home" rows whose label matches the lowercased name.
- It calls deleteItemFromHome on the item itself.

The tap path also calls deleteItemFromHome, after highlighting the dock target. Elsewhere the helper has been renamed to deleteItem with the same (item, boolean) signature. GroupPopupView already reads group members through item.children, so the loop has to use that list too.

The usage path calls viewModel.mutableAppUsage.j(...). What j does is unclear. The coroutine code in other places calls postValue on the same LiveData. The method here runs on the caller's thread before the coroutine is launched, so setValue is the natural setter. postValue would defer the "Network is down" Resource(2) or loading Resource(3) status and could reorder it against the coroutine's later postValue. I keep the arguments and message text exactly as they are.

The logic stays the same: groups still delete their members first, then the label-matched rows, then the item. An empty children list simply skips the loop. A test should check four things. Removing a group deletes each child and the group. A tap still deletes the item. With no connection the LiveData holds status 2 and the network-down message, and with a connection it holds status 3 before the request.